The layout-state helper's isValid check reads RecyclerView.State through opaque field names and a hand-written ternary. That logic is hard to verify and breaks if RecyclerView's internals change. It should ask the state for its item count through the public API and behave the same way as now.

Right now isValid takes a RecyclerView state whose type name is unclear and works out itemCount inline. When the boolean field ComponentActivity is set, it subtracts RemoteActionCompatParcelizer from r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM. Otherwise it takes r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. The comment says that with the flag set, fields 10 and 3 give 7 items. That ternary probably duplicates what RecyclerView.State.getItemCount() already computes, so I want to call that method and type the parameter as RecyclerView.State. The other choice is to keep the ternary with readable names, but that still ties this class to the State internals. The same cleanup toward real androidx APIs is happening in other files.

Bounds stay as they are: a position counts as valid only when it is >= 0 and < itemCount, so negatives always fail. Callers probably already pass the same State type, but I still need to check them. A test should pin itemCount in both the pre-layout and normal cases, including the flag-set example where 10 and 3 give 7 items, so positions 0 to 6 are valid. It should also cover position == itemCount and -1, which must both be rejected.